Callers of RenbezaCommonDialogLayout pass the same slots under different names: the icon area is logo, icon, titleIcon or imageSection, and the buttons are primaryButton/confirmButton or positiveButton/negativeButton. The EasyPay dialog should use the layout's single agreed set of slot names, so every dialog reads and calls the API the same way.

EasyPayDialogLayout calls RenbezaCommonDialogLayout with logo for the info image, primaryButton for the PrimaryH52 "yes" button, and confirmButton for the OutlinedH52 "no" button. The other dialogs moving to this layout use header for the image area, message for body text, and actionEnd/actionStart for the two buttons. The filled primary button goes in actionEnd and the outlined one in actionStart. The old name confirmButton is misleading here because it holds the "no" button. I should map by role, not by the old name: the positive button goes to actionEnd and the negative one to actionStart.

Only the argument names change. The painter, the string IDs, the onPositiveClick/onNegativeClick handlers, and the weight(1f) modifiers stay the same. This dialog has no message text, so I add nothing there. I still need to check that the import for RenbezaCommonDialogLayout in this file resolves to the compose.dialog package. A preview or screenshot test should show the "no" button on the start side and "yes" on the end side.